The screens for adding a bank card and adding an Alipay account each have their own private copy of the background save logic. Each copy picks add or edit depending on whether an account was passed in, returns the result to the caller on success, and shows a network or failure toast otherwise. The two copies are identical, so any fix to one has to be made by hand in the other. Both screens should share a single implementation of the save, and what the user sees should not change.

Today AddBankCardActivity and AddAilPayActivity each declare an inner, non-static SaveAsyncTask. It reads the enclosing activity's `account` field to choose between `HttpBean.editBank` and `addBankCard`. It also calls the outer `setResult(RESULT_OK, intent)` and `finish()` through the implicit outer reference. The bodies match line for line. The only reason they can't be shared is that tie to the specific outer class.

I'll keep one copy inside AddBankCardActivity and make it a static nested class. Its constructor takes the owning `Activity` and a boolean that says whether this is an edit. The boolean replaces the `account != null` read, and every `AddBankCardActivity.this` becomes the passed-in screen. `setResult`, `finish` and `RESULT_OK` then go through `Activity`, so the task works for either screen. I could pull it into its own top-level file instead, but nesting it where it already lives changes less. Taking a plain `Activity` rather than BaseActivity is enough, because the task only needs `setResult`, `finish` and the context for `HttpBean`. The edit flag is captured when the task is built, whereas the old code checked `account` later, in `doInBackground`.

AddAilPayActivity then drops its inner class and the imports only that class used, and creates `AddBankCardActivity.SaveAsyncTask` with `this` and `account != null`. A test should cover both screens: success with an AddCard puts it under "result" with RESULT_OK and finishes; a TRUE result finishes; null shows NetworkToast(0); an unsuccessful AddCard shows the failure toast. It should also check that edit mode calls `editBank` and add mode calls `addBankCard`.